The chat input section no longer builds. It calls scroll helpers that don't resolve, and it passes the send handler to `ChatInput` under a parameter name that doesn't match. After a reply or a send, the chat list should scroll to the newest message so the user sees what they just posted.

`sendOrEditMessage` has two paths that scroll after posting. The reply path clears the selected message with `setSelectedMessage(null)`, then launches `scrollAfterReply(listState)`. The other path launches `scrollAfterSend(listState)`. Neither helper is defined in this file, so at least one call does not resolve. `ChatViewInputSection` also hands `sendHandler` to `ChatInput` as `onSend`. `ChatInput` probably now names that callback `onMessageChange`, so I'll pass it under that name. Its signature still needs a look to confirm the handler keeps the same type.

A separate reply-specific scroll would do the same thing as the send scroll. So I'll define one private suspend `scrollAfterSend` here and use it on both paths. The list is laid out in reverse, which makes the newest message item 0, so the helper just calls `animateScrollToItem(0)`. Both calls already run inside `coroutineScope.launch`, which suits a suspend function. A test should check that after a send, and after a reply, the list's first visible item is index 0.